In the menu view class, the Javadoc on clearView is written in French and does not match the English comments in the rest of the code. createHintSwitchAnimation also declares its animation variable as null and assigns it later. This is noise for readers. It should read cleanly without changing behaviour.

clearView's Javadoc says, in French, that it frees the image from memory. I'm rewriting it in English as "Frees the menu images from memory" so it matches the other comments and is clear to every maintainer. In createHintSwitchAnimation, rotate is declared as null and then assigned the RotateAnimation on a separate line. Nothing reads it in between, so I can declare it and assign it in one statement. The rotation direction depends on expanded, the pivot is the centre, the start offset is 0 and the duration is 300. None of that changes.

I'm doing the same kind of cleanup elsewhere in this pass: redundant casts, two empty string concatenations, and another French comment. In this file, though, only these two spots change. A test would only need to confirm that the animation for each value of expanded still has the same angles and the same 300 ms duration. Compiling is probably enough.